The view binding classes for the rewards, home rewards, for-you and home tab fragments find their child views through an unclear helper, `c_2.k`, imported from a Glide package. This ties layout binding to an image-loading library's internals, which have nothing to do with view lookup. A Glide update or a change to that helper could break every screen's binding. Each binding should find its required children through the standard AndroidX view binding support instead, with the same results: found views, missing-view handling and type checks.

Right now each `bind` method runs a labeled `missingId` block. For each required child it sets `id`, calls `c_2.k(id, rootView)`, casts the result to the field's declared type unless that type is plain `View`, and breaks out if the result is null. In `FragmentRewardsBinding` that covers `container`, `llIpUnable`, `llTimeZone`, `recyclerView`, `tvRefresh` and `v1`. The lookup itself is fine. The problem is where it comes from: a Glide class with an unclear name, used only for finding children.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed. Because that method is generic, the explicit casts can go. The compiler still puts a checked cast at each assignment to a type narrower than `View`, so a view of the wrong type under an ID like `v1` or `tvRefresh` still throws ClassCastException rather than being reported as missing. The existing comments stay true. Where a field is a plain `View`, such as `mask` and `bgTab`, any view type is still accepted. I'm keeping the null checks and the labeled block as they are, so the missing-ID path after the block should behave the same.

This has to happen in every binding that imports `c_2`, not just these four, or the Glide coupling stays. I still need to check that the view binding dependency version in use provides `ViewBindings`, and whether anything else still uses `c_2`. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a layout missing one of the IDs still ends in the missing-view failure, and that a mistyped view still throws ClassCastException.